The viewing update model no longer compiles now that `BackgroundTaskCallBack` is an interface and not a class. Updating a viewing must build again and behave as before: the task gets its data before it runs, and the presenter gets the result or the error.

Today `update` builds a `PutUpdateViewingTask` with an anonymous object that extends `BackgroundTaskCallBack<Status>()` and calls its constructor. Now that the callback is a Java interface with two `runOnUIThread` overloads, that constructor call is invalid. The object has to implement the interface with no parentheses. Both overrides stay as they are. The success path still forces `result!!` into `presenter.runOnUIThread`. The error path still forces `e!!` and tags it `ErrorResponses.VIEWING_UPDATE`. A null therefore still throws inside the callback.

The other place to fix is `this.data = data` in the `apply` block. Other models go the other way and switch from `setData` to property assignment. So the right form depends on each task class. For this task, property syntax probably does not resolve, perhaps because `setData` has no matching getter, so I'll call `setData(data)` directly. I still need to check that against the task's definition. The call stays before `execute()`. A test should confirm the task holds the data when it starts, that a `Status` reaches the presenter, and that an exception arrives tagged `VIEWING_UPDATE`.